The villages list adapter still uses "marsProperty" and "mars" as names for its village items. These names are misleading and make the code harder to read. The items should be named for what they are, as in the other list adapters. Behaviour must stay exactly the same.

In VillagesAdapter, the view holder's bind takes a Villages item but names the parameter marsProperty and passes it to setItem. In onBindViewHolder, the item from getItem(position) is held in a local called mars, null-checked, and then bound. Nothing about these items relates to Mars, so anyone reading the adapter has to work out what the values really are. I am renaming both to village. These are plain local and parameter names, so no callers or data-binding expressions should need to change. setItem stays as it is.

The null check stays. Placeholders that are not loaded yet still skip bind and keep their old content, and the striping by position is untouched. The same cleanup fits ProjectWorksAdapter and ComplaintAdapter, using work and complaint. No new test is needed because behaviour does not change. A build plus a quick look at the list should be enough to confirm it.